When deleting community articles in edit mode, the list drops the selected rows even when the server refuses the delete, for example because an article belongs to another user. The user then sees the article vanish although it still exists, and gets no explanation. A refused delete should leave the rows in place and show the server's message.

Today both delete callbacks treat any answer as success. In onBatchDeleted, the code sorts selectedPositions from highest to lowest, removes those rows from articles, lowers totalCount and notifies the adapter, whatever code the CommonResult carries. onItemDeleted bumps completed[0] for every answer, so a refused per-item request still counts toward the full-count check that triggers removal. The comment there says a failed request never counts, but a refusal arrives as a normal result, not as an error, so it slips through.

I'll check getCode() == 1 in both paths. In the batch path, I'll remove rows only on success. Otherwise I'll toast getMsg(). selectedPositions.clear() and the DeleteCountMessageEvent post stay unconditional so edit mode still resets. In the per-item path, on a non-1 code I'll toast and return before incrementing, so the list stays whole. The sibling fragment needs the same guard in both of its onNext handlers. A test should make one article belong to another user, try to delete it, wait for "只能删除自己的文章" as a toast, and assert the adapter still holds the row.